AndroidLogRecord.recordToExternalStorage appends a log entry to a file on external storage, and it reports success even when writing fails. If an exception is thrown partway through writing the entry, the method still returns true, and the file writer may be left open. Callers need the return value to tell them whether the entry actually reached the file. The writer should also be released in every case, so that a failed write does not leak a file handle.

Right now bRet starts as true and becomes false only when external storage is not mounted. The whole write path is inside a try/catch on Exception that just prints the stack trace. If FileWriter construction, any append or newLine, or the flush throws, control jumps to the catch. The method then returns true, and the documented contract says nothing about this case. On top of that, buffWriter.close() is the last statement of the sequence, so any earlier failure skips it and the underlying FileWriter stays open.

I'll wrap the appends and the flush in a try block and close the writer in a finally. That closes it whether the write succeeds or not. In the existing catch I'll set bRet to false, so any exception from opening, writing, flushing or closing counts as a failed write. I keep the existing outer catch, not per-call handling, because one failure flag is all the caller needs. If FileWriter construction itself throws, there is no writer to close, and the catch still reports false. The javadoc for the return value needs updating to mention write failure. A test should point the log file at an unwritable location, or make the writer throw. It should assert that the method returns false, and that a normal write on mounted storage still returns true.